The splash screen picks its next destination through a private, self-contained routine inside the view model, so nothing outside can reach the chosen destination as a stream. The shared splash collection helper expects to collect the splash's startup events from the view model and hand them on as navigation events. The wanted outcome is for the splash to work through that shared path, with the same navigation and error behaviour as today.

Today `init` launches `observeChooseDestination`, a private suspend function. It builds `flow { chooseDestination(this) }`, logs and emits on `chooseDestinationErrors` from `catch`, and collects each destination straight into `navigationEvents`. Because the whole pipeline lives inside that function, the `collectSplash` extension cannot get at it, even though it is written to collect the view model's startup events and pass them to an action that emits on `navigationEvents`. My plan is to turn the flow-plus-catch into a public property, drop the private function, and have `init` launch `collectSplash()` instead. The emit into `navigationEvents` then moves into that action, which `collectSplash` applies with `collectLatest`. I am not inlining the collect in the view model, because the point is that the helper owns the hand-off.

The flow is cold, so every collector runs `chooseDestination` again. Only the one launch in `init` should collect it, and I need to keep that in mind now that the property is public. `catch` still sits upstream of the collector. A destination failure therefore still logs and emits once on `chooseDestinationErrors`, while a failure inside the navigation emit is not caught, which is the same as before. `collectLatest` probably behaves like `collect` here, since the destination is likely chosen only once. A test should check that a chosen destination arrives on `navigationEvents`. It should also check that a failure produces exactly one `chooseDestinationErrors` emission and no navigation.